Database access across the IM SDK is inconsistent. The group member manager opens its database from the context's user id. The user manager uses the context's db key. The OSS delegate goes through the Android context. Other managers import the provider from several different packages. As a result, it is unclear whether group member rows, user rows and file transfer rows for one session always land in the same per-account database. Every caller that holds an ImContext should reach that context's database one uniform way, so a session never mixes stores or resolves the wrong account.

Right now every database touch in IMGroupMemberManager goes through DatabaseProvider.getDatabase(imContext.userId). That covers the batched deletes by uid scoped to a chatId, the remaining-member lookup, the single and batched member queries, the upsert path that splits pids into updates and inserts, the user list insert in the fetch fallback, and the full group sync that prunes stale pids before inserting. Each call derives the database from one field of the context, the user id, and throws the rest of the context away.

The problem is that sibling code derives the same database differently. IMUserManager calls DatabaseProvider.get(imContext.dbKey). IMOSSDelegateImpl calls DatabaseProvider.from(imContext.context()). IMAtMessageManager and IMChatManager import the provider from other packages. If userId and dbKey ever diverge, the member table and the user table written during one group fetch could end up in different stores. The fetch fallback here writes users with the userId key, while IMUserManager reads them with dbKey. I can't rule that out by reading call sites, so the safe move is to stop letting each caller choose a key.

I'm settling on a single entry point, DatabaseProvider.get(imContext), imported from the database package. The provider then decides how a context maps to its database. I considered standardising on getDatabase(userId) everywhere instead, since it is what this file already uses. I rejected it because it repeats the same mistake: callers still pick the identity field. The dbKey variant has the same weakness. Passing the whole context keeps the mapping in one place, so a later change to keying touches only the provider.

The change in this file is mechanical and must not alter behaviour. The chatId scoping of deleteGroupMembersByUids stays. The splitArray and splitArray1 batching stays, as does associateBy on uid, where the last row wins for duplicates. Updates still run before inserts in the upsert path. Stale member ids are still deleted before insertGroupMembers in the sync. The eventBus post of UserActionEvent keeps its position. Each batch lambda resolves the provider again per chunk. That was already true with getDatabase, so I'm not hoisting it into a local in this pass. IncrementGroupMemberRemove already keeps its early return for an empty list before opening the database.

Other places have to move together. IMChatManager's member insert, IncrementGroupMemberRemove, IMAtMessageManager's at-message queries, every IMUserManager call that used dbKey, and all of IMOSSDelegateImpl's file transfer and user DAO calls need the same treatment and import. The import in this file still needs a look so it points at database.DatabaseProvider. I also need to search for leftover getDatabase, from( and dbKey-based calls. If any remain once nothing uses the old signatures, they can be removed from the provider.

A test should pin down a few things. For a given ImContext, the database used for group member writes is the same instance used by IMUserManager for user rows. Two contexts for different accounts resolve to separate databases, and members written through one are invisible to the other. Existing group member behaviour is unchanged: deleting uids in one chat leaves the same uid in another chat, and a sync removes pids the server no longer lists while keeping the rest. Repeated calls with the same context should return the same database rather than opening a new one each time.